The home screen fragment no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package with readable listener and layout types. The view contract, base fragment, empty layout, circular seek bar and area cache now declare different method names from the ones this fragment overrides and calls. The sibling screens are being moved over too. Bring the home fragment in line so it compiles and behaves as before. Pull-to-refresh must still re-request user info, load-more must stay off, the empty view retry must still work, and the dial and house arrow must still update.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It implements a refresh listener with an unclear short name, d_2, and its refresh callback takes a parameter of type j. In initData it wires the refresh layout through the single-letter calls a(this) and s(false), and it ends a refresh with d(). The same short-letter style reaches the seek bar: mCircleSeekBar.a(temperature, 1000) is used in the filled branch and mCircleSeekBar.a(0, 1000) in the cleared branch. At the same time, several overrides carry descriptive names, such as onCreateView2, showLoading, onRefreshDone, onReload, onEmpty, showMessage, launchActivity and onDataLoaded. These no longer match what the contract and base class declare, and the neighbouring screens already use the short forms c(), b() and a(...). So the build breaks in two directions. The library calls use names the library no longer exposes, and the overrides use names their supertypes no longer declare.

My fix is to switch the three library imports to com.scwang.smart.refresh.layout, taking RefreshLayout from api and OnRefreshListener from listener, and to implement OnRefreshListener in place of d_2. The callback becomes onRefresh(RefreshLayout), and it still posts REQUEST_USERINFO_UPDATE. Setup becomes setOnRefreshListener(this) and setEnableLoadMore(false), and completion becomes finishRefresh(). I could keep the old artifact next to the new one, or wrap it in a small adapter. But MyRoomActivity and HouseFragment are moving to the same readable API, so doing it directly here keeps every screen on one library with one vocabulary.

For the overrides, I follow the names the supertypes now declare. The inflate hook becomes a(LayoutInflater, ViewGroup, Bundle). The loading pair becomes c() and b(). The message, launch and data hooks become a(String), a(Intent) and a(Object), and the empty hook becomes a(). The empty-view callback becomes onEmptyClick, which matches EmptyLayout.OnEmptyClickListener as the other screens implement it. initData keeps its name, which agrees with HouseFragment moving to initData. The seek bar call becomes setProgress, EmptyLayout.updateEmptyState becomes updateState, and AreaCache.getHouseList becomes getHomeList. I still need to confirm that each of these exists with the same argument shape and meaning.

The internal callers have to move along with the names. onEvent calls b() where it used to call onRefreshDone(). That keeps the behaviour where REQUEST_USERINFO_DONE finishes the refresh, dismisses the dialog, refreshes the house info and then loads home data. The hot water path calls a("请先安装设备") in place of showMessage. The comment in b() about dismissing the dialog from showLoading should now point at c().

There are several a overloads now, taking String, Intent, Object, no argument, and the inflate signature. A string literal still resolves to a(String) as the most specific match, so the toast path is fine. A bare null argument, though, would be ambiguous between String and Intent, and any future call site has to avoid that. launchActivity's body, i_2.a(intent) followed by a_2.a(intent), stays as it is.

A test should pin down the following. Pulling to refresh posts REQUEST_USERINFO_UPDATE. Load-more stays disabled. A REQUEST_USERINFO_DONE event finishes the refresh and dismisses the dialog. Tapping the empty view posts the update event. An uninstalled hot water unit shows the toast and goes no further. The dial gets setProgress(0, 1000) when the data is cleared. The house arrow is visible only when getHomeList returns more than one item. The unbound-device state should still call updateState(true, false, false) and set the error_unbind_device text.